FamilyLifeFragment picks its request endpoints with bare numeric indexes into NetMarket.NETAPI_URLS (8 and 19). That makes it hard to tell which service each call hits, and it can silently break if the URL table is reordered. The calls should refer to endpoints by their meaning so the code is readable and robust.

Right now FamilyLifeFragment posts two requests through postWithToken with NetMarket.NETAPI_URLS[8] and NetMarket.NETAPI_URLS[19]. The first sends "index" "2" and the sign. The second is the paged product list, adding "pageCount" when it is above 1. Nothing at the call site says what 8 or 19 are. Other fragments use the same magic numbers, so I am replacing them across several files at once.

NetMarket already exposes named action constants, as a comment elsewhere calling index 11 ACTION_ACTIVITYQUERY shows. So I use NetMarket.ACTION_USHOP and NetMarket.ACTION_QUERYPRODUCTLIST here and keep the array lookup, rather than adding new URL fields or helper methods. That keeps postWithToken and the listener wiring unchanged. Behaviour stays the same only if those constants equal 8 and 19. I still need to confirm that in NetMarket. A test should check that the requests resolve to the same URLs as before.